The diagram class for a chain of links between points is now a motion path, and its point and container types have been renamed too. Code that still refers to LinkChain no longer lines up with the diagram model. This undo edit for toggling curvature needs to follow the new model so that it still compiles and undo/redo keeps working.

ItemsUndoEdit imports com.lorrodor.shasta.diagram.LinkChain. It keeps a List of LinkChain items, and its constructor takes a LinkedList of them. In applyItems it walks each item, calls setCurved(undo), and then tells DocumentManager that the item was updated. The diagram type is being renamed to MotionPath across the codebase, so this class has to move with it.

I will do a straight type substitution in the import, the field, the constructor parameter and the loop variable. The behaviour stays the same: setCurved is still the setter, and only the getter becomes isCurved, which this class does not call. I will not add an adapter or alias for LinkChain. Every caller is being updated at the same time, so a leftover alias would only hide references that were missed. Whoever builds the LinkedList passed to the constructor probably needs to build MotionPath lists instead, and that still needs a look. A test should check that undo and redo flip curvature and fire notifyUpdated for each item.